On the recharge screen, a second payment status check after a WeChat payment shows no "confirming, please wait" progress dialog, so the user gets no feedback while the status is checked. The WeChat success path should also keep track of which payment is being confirmed. The debounce on the amount field should start from a clean count.

In queryPayStatus the XProgressDialog is created lazily and shown only inside the null check. Once the first query dismisses it, every later query reuses the existing instance and never calls show, so no dialog appears. I am moving the show call out of the null check so the dialog is shown on every query, while it is still created only once. Recreating the dialog each time would also work, but it drops the reuse the comment describes and would probably leave stale instances around. I still need to check whether something could call show on a dialog that is already visible.

setWXPaySuccess passes payInfoId straight to queryPayStatus and never stores it on the activity's payInfoId field. That field is probably read elsewhere, for example on resume or retry, so I assign it before the query. In the text watcher, lastTime is reset only when a timer already exists. I also reset it before the first startTimer, so the first debounce cycle does not start from a leftover count.

A test should pin down three things. The dialog shows on a second query after being dismissed. payInfoId holds the WeChat id after success. The first edit starts with lastTime at 0.